The profile tests are hard to read because many references spell out full package paths inline, such as the view class, the login listener and its user type, the HTTP utility and Robolectric's runtime environment. The imports also include one that the file appears not to use. Sibling test files have the same habit. I want this test file to read like ordinary Java: types imported once at the top, short names in the test bodies, and no stale imports. The tests must behave exactly as they do now. This is purely a readability and consistency cleanup.

The profile test class already imports most of what it uses, but a handful of references bypass the imports. The nickname-row check declares its row as `android.view.View`. The rename flow builds an anonymous `com.taldelor.api.listener.LoginListener` whose `onLogin` takes a `com.taldelor.api.TaldelorUser`. The label test assigns `com.tc.jf.util.HttpUtil.baseUrl`. The wrap test uses `org.robolectric.RuntimeEnvironment.getApplication()` and writes `android.view.View.MeasureSpec` twice in a single `measure` call. None of these qualifications is there to resolve a name clash. They make long lines and hide what each test is doing.

Nothing is broken here. The need is consistency: the file mixes imported short names like `TextView`, `EditText` and `AutoNewLineView` with fully qualified ones, and the collection and album tests have the same mix. I plan to clean them in the same pass so the suite follows one style. The import list also carries `org.robolectric.shadows.ShadowToast`. No test body in this class seems to refer to it, so I will check the whole file, drop it if nothing uses it, and keep `ShadowDialog`, which stays imported.

The approach is simple. I add imports for `android.view.View`, `com.taldelor.api.TaldelorUser`, `com.taldelor.api.listener.LoginListener`, `com.tc.jf.util.HttpUtil` and `org.robolectric.RuntimeEnvironment`, then shorten each use site. I could use wildcard imports or a static import of `MeasureSpec`, but the existing file imports single classes in android, com and org groups. Each new import goes into its group in alphabetical order, so `View` sits before `EditText`, the two Taldelor types follow `TaldelorAPI`, `HttpUtil` follows `AutoNewLineView`, and `RuntimeEnvironment` follows `RobolectricTestRunner`. I leave `View.MeasureSpec` qualified through `View` rather than importing the nested class, because that reads naturally next to the `View` label objects in the same test.

The main edge case is a collision. Before I import `View`, I need to confirm nothing else in this file brings in another type named `View`, and the same for `HttpUtil`, `LoginListener` and `TaldelorUser`. The imports already listed give no conflict. The anonymous `LoginListener` keeps its `@Override` on `onLogin(int code, TaldelorUser user)`, so a wrong import would fail to compile rather than silently change behaviour. Every shortened reference should resolve to the same class as before, so the compiled tests stay identical.

Alongside this file, I make the same kind of edit in the album and collections tests. There, inline `java.util.List`/`ArrayList`, `android.widget.TextView`, `android.os.SystemClock`, `android.view.MotionEvent`, `android.app.Activity` and `com.tc.account.G_MainAty` become imports. In the album test, `android.view.View` looks unused and can go. I will keep each file's import grouping consistent with its own layout.

No new test is needed, since the behaviour under test does not change. The existing assertions are the check: the nickname text and right alignment, the back control height of at least 48 dp, the relogin counter, the label added through the backend, and the child bottom not passing the measured height in the wrap test. They should all compile and pass exactly as before, with nothing flagged as unused.